On the player screen, the progress of what is being watched is never saved. Leaving the screen does not save it, and when an episode ends and the next one starts, the finished episode is not recorded as completed, so continue-watching falls behind. The audio and subtitle buttons do nothing, and the menu's "now playing" channel list button does nothing either. I want the position saved when the screen is left or the next episode takes over. I want the audio and subtitle buttons to open a track choice that takes effect, including turning subtitles off. I want the list to show the live channels of the current channel's category, with OK playing one.

Today `PlayerControls.Model` attaches the app's `PlayerEventListener` and itself to the player, and redraws from four callbacks: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlaybackEnded` and `onTracksChanged`. At `STATE_ENDED` it calls `playNext`, which hands `playNextItem` an empty lambda as the progress sink, and its own comment admits no recorder reaches the screen. `render` has no way to save progress at all, because its signature only takes `onSelect` and `onBackPressed`. The audio, subtitle and channel-list actions are no-op lambdas. So the gaps are all in this file's wiring, not in the player.

For saving, I will add an `onPlayerAction` parameter to `render`. Every call site of `render` then needs updating to pass the five-argument save. `render` adapts it into a `ProgressRecorder` on the model. That recorder is given its nine-argument shape (contentId, title, imageUrl, contentType, position, duration, season, episode, completed) and forwards only contentId, title, position, duration and completed. `playNext` passes this recorder instead of the dummy lambda, so an ended episode is saved as completed.

For leaving the screen, I could write a save by hand in the dispose lambda. But `ParentalCheckTask` already exists as a cleanup task. It takes the stop and skip flags, the player, a listener, a busy state, the config and now a `ProgressRecorder`, so I reuse it. The dispose block calls `save.run()` after removing the event listener and the refresh callback. I drop the explicit `removeListener(this)` there, on the assumption that the task detaches the listener it is given. That still needs a look, or the model would stay attached after dispose.

The "unless the next episode took over" rule rides on `nextStarted`. That is why it becomes a fresh `AtomicBoolean` per `attach` rather than a final field. A flag set when one episode rolls over must not suppress the save or block the next-episode flow on the following attach. `playNext` only fires from player events after `attach`, so the field is set by then. I also make `Model` a `PlayerListener` and collapse the four refresh callbacks into one `onEvents`. One redraw per batch covers state, playing, error and track changes, and it stops `onPlaybackStateChanged` refreshing on top of the rest.

For tracks, a `trackSheet` state holds which sheet is open. The audio button sets it to `TrackType.AUDIO` and the subtitle button to `SUBTITLES`. `showTrackSelectionSheet` gets options from `buildTrackOptions`, with type 1 and label "Áudio" for audio and type 3 and "Legenda" for subtitles. `selectTrack` rebuilds the player's track selection parameters. A null track disables type 3, which means subtitles off. A chosen track sets an override for its group and index and re-enables its type, so picking subtitles after turning them off works. Either way the sheet closes, and dismissing it just clears the state. For the channel list, a `channelList` toggle shows `showNowPlayingPanel`. It lists the catalogue items whose type is `LIVE` and whose group equals the current entry's group, and only when `state.entry` and `state.context` are non-null. Picking a channel closes the panel and calls `onSelect`; dismissing just closes it.

Tests should pin these behaviours:
- Leaving the screen mid-episode invokes `onPlayerAction` once with the current position and not completed.
- Reaching the end with a next episode saves it as completed, and the later dispose does not save again.
- Choosing the subtitle "off" entry disables text tracks, and choosing a track re-enables that type with the override.
- The channel list contains only live channels of the current category, and selecting one closes the panel and reaches `onSelect`.